Several UI test classes each build their own intent to open a @Preview through PreviewActivity, passing the fully qualified "package.FileKt.function" name under the "composable" extra. That boilerplate is copied across modules and can drift. I want one shared way to launch a preview, so these tests read simply and stay consistent.

Right now assertPreviewShows in BannerGlobalNotificationCardPreviewTest builds an Intent from ApplicationProvider's context targeting PreviewActivity. It puts the preview path into the "composable" extra, then calls ActivityScenario.launch<PreviewActivity> and uses the scenario. DrawerTest and ValueItemsTest repeat the same three steps. ValueItemsTest even types the scenario as Activity instead of PreviewActivity. So it is the same logic with small inconsistencies.

I'll add a small helper, launchPreview, in a shared com.melletix.k9 package. It takes the composable path and returns an ActivityScenario<PreviewActivity>, so callers can keep using .use { } unchanged. Each test still builds its own path string, because the package source differs between them: javaClass.`package`, packageName, or a literal. In this file the Intent, ActivityScenario and ApplicationProvider imports go away, but PreviewActivity stays imported. The other test files drop only the imports they no longer need. Behaviour should stay the same: the text assertions still expect two matching nodes per text.